Each outgoing web-service send creates a service client on the shared Axis2 configuration and never tears it down. Anonymous services (named like "anonService…") pile up in the configuration with every message, so long-running senders leak registrations and memory. After a send, whether it succeeds or fails, the shared configuration should hold no service left behind by that send.

Right now WSProtocolSender.send builds a new ServiceClient against the shared configurationContext. It sets up Options, adds the message context to an operation client, and calls execute(true). Nothing releases that ServiceClient afterwards. Creating one with a null service probably registers an anonymous service in the AxisConfiguration, and that registration stays there. I'll wrap everything after the ServiceClient is created in a try/finally and call service.cleanup() in the finally block. That way the anonymous service is removed on success and on an exception from execute alike. Cleaning up only after a successful execute would still leak on the failure path, so finally is the right place. The client is used synchronously with execute(true), so tearing it down afterwards shouldn't break the send.

The test runs a signed send through SignedSendSetup inside a rolled-back transaction. It then reads the AxisConfiguration from MessageContext.getCurrentMessageContext()'s configuration context and asserts that no service name contains "anonService". Test cleanup on an error path still needs a separate look.